StrokeParser reads its four float properties (fc, sc, sw, t) through one-off JsonParsers helpers that the other shape parsers no longer use. Its float reading should match the rest of the parsers, so stroke values are parsed the same way and the old helpers can be dropped.

Right now StrokeParser reads fc and sc with JsonParsers.parseAnimatableFloatValue, and sw and t with JsonParsers.parseFloatKeyframes. The rectangle, solid stroke and gradient stroke parsers now read their animatable floats (roundedness, width) through AnimatableValueParser.parseFloat. So this parser is the outlier, and probably the last caller keeping those two helpers alive. For fc and sc I switch to AnimatableValueParser.parseFloat and import AnimatableFloatValue and AnimatableValueParser. For sw and t I use JsonParsers.parseFloat instead. I still need to confirm that the declared types of those locals match what each call returns, because that is probably why they don't all use the same call.

Keys that are absent should keep whatever default the locals start with, and unknown keys are still skipped by the default branch. Once the old helpers have no callers left, I have to check whether anything else uses them before removing them. A test should parse a stroke with both static and keyframed values for fc, sc, sw and t, and check that the results match what the old helpers produced.